The artist screen gets its title from a shared Player field named folderPath, even though that field holds an artist name and not a path. The name misleads anyone reading or setting it. The field should be named for what it holds, at every place that sets or reads it.

Today every "go to artist" path sets two things on Player before it calls MediaUtils.openArtistDetails, which receives only the activity. It sets openedArtistId to the artist id and folderPath to the artist name. ArtistDetailActivity then uses folderPath as its action bar title, both on create and in clearSelection. The name folderPath hints at a directory. The comment in NowPlayingSquareImageStyle has to explain that folderPath carries the artist, which is a sign the name is wrong. Passing the name through an Intent extra would be cleaner, but openArtistDetails takes no artist argument and the fragments already read openedArtistId from Player. So I keep the shared-field pattern and only rename the field to openedArtistName, next to openedArtistId.

That makes it a rename across all writers and readers. The writers are the two now-playing styles, SongAdapter, SongQueueAdapter, SearchResultsAdapter and ArtistAdapter. The reader is ArtistDetailActivity, whose class doc needs updating too, along with the comments in the two now-playing styles. I still need to grep for any other use of folderPath, for example real folder browsing, before removing it. The NowPlaying test should assert that after "go to artist", Player.openedArtistName holds "Ben Crane".